The UI tests have no single way to tap a view or open a screen. Some tests use `Clicks.click` together with a `Clicks.enable()` setup call, while others use helper methods on `Shop` or `Members`. Consolidate these into one shared test-screen helper so every test taps views the same way and no longer needs a per-test enable step.

Right now `VideoPlayerActivityTest` calls `Clicks.enable()` before building the host activity, then taps the back arrow through `Clicks.click`. Sibling tests do the same or go through `Shop.tap`, `Shop.open`, `Members.tap` and `Members.open`, so there are several overlapping tap and open helpers. The enable call is easy to forget and is probably what lets the tap get past the app's click throttling. I'm moving tests onto one shared helper class, `TestScreens`, whose `tap` carries that responsibility itself. That is cleaner than keeping `Clicks` and adding the enable call to the tests that lack it.

Other files also need to change: the media player, diary publish, order search, evaluation and wish-list tests switch their imports and calls. `Members.signIn` becomes `TestMember.signIn`. The old `Clicks` helper and the tap and open helpers on `Shop` and `Members` should probably go once nothing calls them, though that still needs checking. The test itself keeps pinning down the same behaviour: the player's current URL equals the given URL, and tapping `img_back` leaves the page finishing.